The kid list adapters call the support library and the image loader through short, unclear names, such as android.support.v4.a.o for the fragment manager and com.b.a.t.a for image loading. They are hard to read and probably do not build against the published library APIs. The adapters should use the libraries' public names. Each row should still load its profile picture with the kid placeholder, and tapping a row should still open the details dialog, exactly as it does today.

Today KidsListAdapter3 stores its fragment manager as android.support.v4.a.o and takes it in the constructor under that type. It loads each avatar with a chain of single-letter calls on com.b.a.t: a URL built from the fixed base path plus getProfileimage(), then R.drawable.icon_kid, then the target view. It opens KidDetailsFragment through fragment.a(fragmentManager, null). The names give no hint of what they do. Read by their position in the chain, they are probably the fragment manager, Picasso's with/load/placeholder/into, and DialogFragment.show. I want the real public names: android.support.v4.app.FragmentManager for the field and constructor, Picasso.with(context).load(...).placeholder(...).into(...) for the image, and show(fragmentManager, null) for the dialog. I am only renaming. I am not changing behaviour. A null image name still produces a URL ending in "null", and the click still passes the whole list and the bound position.

The same pattern appears in KidAcceptedAdapter, RejectedKidAdapter and KidRequestAdapter. They also use SwipeLayout calls and swipe listener overrides with letter names, and those need the same treatment, for example addDrag, addSwipeListener and onOpen. Anything that constructs these adapters passes a fragment manager, and I still need to check those call sites to confirm the type they pass matches the new constructor type. To verify, I would confirm the project compiles, that the placeholder shows before each avatar loads, and that tapping a row shows the dialog for the correct kid.